The bill match open API fails badly on two inputs it should reject cleanly. If a request arrives with no bill number, the format check blows up instead of returning the usual "bill number may only use digits, letters, underscore, hyphen" error. If a seller tax number belongs to an enterprise but no organization is assigned to it, the lookup breaks instead of telling the caller. Both cases should return a clear BILL_MATCH_PULL_FORM_ERROR response that callers can act on.

Right now the bill number check calls matches on billMatchVo.getBillNo() directly. A null bill number throws a NullPointerException rather than reaching the friendly failure. Guarding with StringUtils.isEmpty ahead of the regex sends null and empty values down the same branch and reuses the existing message. An empty string would already fail the "+" pattern, so the new guard only changes the null case. I would rather fold this into the existing check than add a separate "bill number required" error, because the caller's fix is the same either way.

Further down, when no org code is given, the service loads bdm_org rows whose epinfo matches the enterprise id. It already rejects more than one result, then takes orgObjects[0]. An empty array makes that index fail. I'll add a zero-length branch next to the more-than-one check, with a new resource key BillMatchServiceImpl_15 saying the tax number is not assigned to any organization. The key needs a matching entry wherever the imc-sim-formplugin resources are kept. The withdraw API has the same kind of missing-organization gap and is being hardened alongside this.

Tests should cover these cases:
- a null bill number returns the format error code, not an exception;
- a tax number with no linked org returns the new message;
- one linked org still resolves orgId as before;
- several linked orgs still produce the "must fill org code" error.